The "get verification code" countdown in the second-level password setup screens misbehaves when a countdown started elsewhere is still running. Returning to the page within the 60-second window should resume from the time actually left. Today it does not: the timer always runs a full 60 seconds, and the leftover it computes is wrong. The resend button should come back exactly when the original 60 seconds end.

When CountdownTimer.idle is false and CountdownTimer.startTime + 60000 is still in the future, the page resumes a countdown that another instance began, since those fields are static. Two mistakes stack up here. The remaining time is computed as startTime + 6000 − now, which is a typo for 60000, so a start 2000 ms ago yields 4000 instead of 58000. Also, runCountdown ignores its duration and always builds new CountdownTimer(60000, 1000), so the duration only affects whether onFinish chains another timer. The result is a full fresh minute plus whatever chaining the bogus short duration causes.

I'm correcting the constant to 60000 and passing duration straight into the CountdownTimer constructor rather than keeping a fixed 60 seconds. Fixing only the constant would still restart a full minute. The comments need to say that duration now sets the run length. SetLevel2PwdThirdFragment has the same pattern and gets the same fix, and so does BindPhoneFirstFragment's createCountdown; the other callers probably need a look too. A test should pin down that resuming after 2000 ms schedules about 58000 ms, and that a fresh start still gets 60000.